In KeypadView, the loop in notifyListeners uses the single-letter names l and e for the listener and the SessionData it builds. That makes the method harder to read than it should be, especially in the long branch that fills in token, code, label, description and title. SecureKeypad has a near-identical method that already names its SessionData data. The goal is clearer, matching names in both keypads, and the same loop elsewhere should read the same way. Behaviour must not change at all.

notifyListeners walks the listeners vector by index. For each entry it builds a fresh SessionData with the initial data from settings, a fixed duration value and the event type passed in. When count is above zero, it fills in the token from the hashed digits, the code, the label when flag is set, the enabled state from pending, a description (with or without prefixHash, depending on settings.isUsePrefix()) and a random title. Otherwise it clears token, description, title and code. Finally it hands the object to onNFilterClick. The only problem is readability. The listener is l, which is easy to confuse with a digit one, and the SessionData is e, which reads like an exception or event. e shows up on almost every line of the method.

I'll rename l to listener and e to data. data is the name SessionData already has in SecureKeypad's matching loop, so the two files will read alike. I'll also rename l to listener there. I'm not extracting the shared body into BaseKeypad, although the duplication invites it. That would be a real structural change with its own risk, and it needs a look at whether the two loops truly match first. This pass is renames only. The same cleanup applies to the oddly named Tore_uri in SmartUsimInstallFunc, which becomes storeUri.

Every use has to move together. That includes the setters inside the count > 0 branch, both description paths under the prefix check, the else branch, and the final onNFilterClick call. A single missed e would break the build. The loop's inner j index and secretKeys stay as they are. A test should check that listeners still get a SessionData with the same fields in both the input and no-input cases, before and after the rename.